The miniature and pet classes are hard to read and carry misspellings in their names. The miniature type field is spelled "minuatureType". The public head-control methods are spelled "setHeadOcupped" and "isHeadOcupped", and subclasses have to call them that way. Locals are assigned inside expressions. There are generic names like "location1", "hentity" and "paramPlayer", lambda parameters that shadow fields, magic numbers, and redundant casts. Please clean this up so the names are spelled correctly and say what they hold. Nothing in game should change: miniatures, their bobbing, head turning and twitching, and pets must all behave exactly as they do now.

In Miniature, the type is stored in a protected field named minuatureType, which setPet reads for the head texture. setPet builds its spawn location by assigning player.getLocation() plus one block up to a local inside a parenthesised expression, then calls setPitch on it in the same statement. update() does the same trick with a local called location1 for the player's location before pointing it away from the stand. The invisibility effect uses the literal 2147483647, and a comment next to it already calls that Integer.MAX_VALUE ticks. The bob offset is stepped with bobOffset = (float)(bobOffset ± 0.005D). None of this is wrong, but it reads poorly, and the misspelled setHeadOcupped/isHeadOcupped are public API that every head-animating subclass has to type out.

I'll rename the field to miniatureType and the methods to setHeadOccupied and isHeadOccupied. I'll split the assign-in-expression forms into a plain declaration followed by a call, name the update() local playerLocation, and replace the literal with Integer.MAX_VALUE. For the bob step, a compound assignment does the same narrowing to float that the explicit cast does, so bobOffset += 0.005D behaves identically. The bounds checks stay the same: descending turns on at 0.2F or above and off at 0.0F or below.

I could keep the old method names as deprecated delegates so nothing outside breaks. But the callers are probably all inside this project, so a clean rename is simpler and avoids leaving the misspelling around. HorrorClownMiniature is the known caller. Its twitch logic checks the head flag, sets it, and clears it after 20 updates, so it needs all four call sites updated. The field rename matters too, because the field is protected. I still need to search for other subclasses such as WitchMiniature, and for any other classes, that read minuatureType or call the old method names.

The same pass goes through the pet classes. The constructors in Pet, PolarBearPet, SnowmanPet and WitchMiniature take paramPlayer; that becomes player. In Pet the constructor assigns this.player from it, so the rename leaves the meaning unchanged. HorsePet's hentity becomes horse. In SnowmanPet, two names currently hide the player field: a lambda parameter named player in the stream filter, and a local named player in the snowball hit handler. I'll rename them to nearby and hitPlayer, so every bare player there means the owner, and the owner filter and owner check keep their current results. Two casts are redundant, on spawn(..., PolarBear.class) and launchProjectile(Snowball.class, ...), because both return the requested type, so I'll drop them.

There are a few edge cases to check. Splitting the location statements must not change aliasing. player.getLocation() should hand back a fresh copy in Bukkit, so mutating playerLocation with setDirection still leaves the player alone, just as location1 did. In setPet, the pitch has to be set before the yaw offset and direction are used, and the split keeps that order. The float narrowing on bobOffset depends on its declared type, which I'll confirm is float; if it were double, the old cast would have rounded and the new form would not.

This is a pure refactor, so tests should pin down unchanged behaviour. The bob offset should still rise in 0.005 steps to about 0.2 and fall back to about 0, so a full cycle takes about 80 updates. While the head is not occupied, the head pose should still follow the player's pitch. The clown should still hand the head back after 20 updates. The snowman should still skip its owner as a target. Compiling the whole project after the renames will catch any caller I missed.